The leave tests spell out every screen step by hand. They pull the started intent, build the next activity from it, and poll a list's adapter through an anonymous Callable. They force a layout before reading a row, and they hand the lesson picker's result back to the form themselves. The same steps are repeated across the other part tests. I want these tests to use the shared start-screen steps the other suites are moving to: follow into the next screen, read a list row, click, and answer a caller. The tests should then read as the user's path and behave the same everywhere.

Today the send-a-leave test finishes the form and gets the records screen in two steps. MineOrders.opened gives it the intent, and MineOrders.start builds the activity from it. The test then waits until the list holds two rows, calls layOut, and reads the first row through findViewHolderForAdapterPosition. chooseFirstLesson is longer. It clicks rlSelectCourse, takes the intent from getNextStartedActivityForResult, and starts SelectLeaveCourseActivity from it. It polls the lesson adapter through an anonymous Callable, lays the list out, and clicks the first row's itemView. Then it clicks the toolbar's right text button and passes the picker's result code and intent back to the form with receiveResult.

None of this is specific to leaves. The same sequence of launch, wait, lay out, read row, click, and return result appears in other part tests too. The shared StartScreens class is gaining click, row, answer and next, and its description says started screens are closed as the test ends. So I would rather point LeaveJobsTest at those steps than keep its private copies. MineOrders.next(form, X.class) covers finding and starting the screen the form opened. row(list, 0) covers laying out and handing back the row view. answer(form, picker) covers returning the result.

I could keep MineOrders.opened and start and only drop the Callable. That would still leave the form-to-picker result plumbing written inline, and it would keep the layOut import alive for two uses. Using row also means I no longer depend on a ViewHolder existing before a layout pass. That was the reason for the explicit layOut calls, and I expect row to handle it. For the lesson list I also drop the wait for a non-empty adapter. I assume row either waits or the list is already filled once next returns, and that needs a check when I run it.

There is one behavioural edge in the test for a leave without a reason. It currently asserts that the first next started activity is the lesson picker, then that nothing else follows. That worked because chooseFirstLesson took the picker through the for-result queue and left it in the plain queue. Once chooseFirstLesson goes through next, that entry is probably consumed already. So the check becomes just that nothing was opened after the picker, and the comment should say so. If next does not consume it, the null assertion fails loudly, which is what I want to know.

Along the way the imports change. layOut and Callable go, and answer, click and row come in from StartScreens. Intent may still be needed by other tests in the file, so I will check before removing it. The records screen now comes straight from next, so the separate records variable and its start call disappear. The assertion on the stored reason in the server state stays before the wait on the list.

The tests should still pin down the same outcomes. A sent leave stores "发烧在家休息" as the reason and shows it in the first row of the records list. Choosing the first lesson makes tvSelectCourse read "已选1节". A leave missing its reason keeps a single row in the leaves table, does not finish the form, and opens nothing beyond the picker.